In the decoders tab, some local names are hard to read. The array that lists the Dolby Vision profiles to show is called as if it held "finals", which has nothing to do with what it holds. The hardware decoder loop also keeps a throwaway variable with a trailing underscore. This is one part of a wider tidy-up of unclear names across the tab fragments. The names should say what they hold, so the Dolby Vision code is easier to follow. On-screen behaviour must stay exactly the same.

In the Dolby Vision section, an int array `dvFinalsToShow` holds 4, 5, 7, 8, 9, 10 and 20. These are the profile numbers that always get a per-profile row. The same array is read a second time further down. There, the loop over `profileSupport` uses it to skip standard profiles when it lists any extra ones, such as 1, 2, 3 or 6. A comment near that loop also names the array. "Finals" says nothing about what the array is, so I'll rename it `dvProfilesToShow`. I need to update the declaration, the main loop, the membership check in the second loop and the comment together. If the comment is missed it will point at a name that no longer exists, and a missed use will not compile.

In the hardware decoder loop, `short_` only holds `formatCodecName(dec)` for one `addRow` call. The underscore is there to avoid the keyword `short`. I could pick a better variable name, but passing the call straight into `addRow` is simpler and reads fine. The argument order and values stay the same, so the row label and the codec types are unchanged.

This is a pure rename and an inline, with no change to logic. The "None found" branch and the order of profile rows are untouched. A test or a quick manual check only needs to confirm that the same set of profile rows appears, with extra profiles still listed after the standard ones. It should also confirm the hardware decoder labels match the earlier output. The other fragments are getting matching renames of colour and card variables, which is consistent with this clean-up.